When a table listener removes itself (or adds or removes another listener) from inside its tableChangeEvent callback, event firing breaks or misbehaves. Listeners should be free to change the listener set from their callback, and the other registered listeners should still be notified normally.

fireTableChangeEvent walks the live listeners collection with an iterator. It drops cleared weak references through iterator.remove() and otherwise calls tableChangeEvent on each listener. If a callback calls removeTableListener or addTableListener, the collection changes under that iterator. Depending on the collection type, this probably throws a concurrent-modification error, or it skips or repeats listeners. I plan to iterate over a snapshot copy (a LinkedList of the current listeners) and leave the underlying collection free to change.

Because the iterator now belongs to the copy, calling iterator.remove() would no longer prune anything. So stale weak references have to come out of listeners directly with listeners.remove(wref). A listener added during the callback is not notified for the current event, and one removed mid-walk may still get this one event. That is acceptable.

The test should register a listener that removes itself, ahead of another listener, then write twice. It should pin down that the self-remover hears only the first event, the second listener hears both, and nothing throws.